Our Robolectric UI tests press buttons by calling performClick on the view directly. That call fires the click listener even when the view is hidden, disabled, zero-sized, not attached or not laid out. A test can therefore pass on a screen where a real user could never press that button, and the registration, login and other flows we think are covered may not be. I want every tap in these tests to fail loudly unless the target is something a user could actually reach and press. Dialog buttons and list rows should be included.

In the registration test, each step of the avatar flow (opening and closing the photo rules, the add-avatar button, the gallery choice in the dialog, next on the status screen) and the accept button on the privacy policy screen are triggered with a bare performClick. Nothing checks that the view is visible, enabled or on screen. The same pattern appears in the login, guest barrier, main screen and phone-number tests. So a layout that hides a button, or a screen that never enables it, would go unnoticed.

I'll put one small helper, Tap, in the shared test package next to AppTestRunner. Tap.tap checks that the view is reachable and then clicks it, and Tap.reachable returns the view only if it passes those checks, for callers that need to click another way. The alternative is an Espresso-style assertion at every call site, which would repeat the same checks dozens of times and drift between files. Each call site in this file becomes a Tap.tap with the same view lookup, so the test reads the same but asserts more. The import needs adding here and in every other test that taps.

A few edge cases need care. A view inside a dialog, like fromGallery from ShadowDialog.getLatestDialog(), must count as reachable through the dialog's own window. In the phone-number test, the manual measure and layout of the RecyclerView only existed so the row had a size, and it should no longer be needed if the helper handles layout. I still need to check that. The guest barrier test clicks a row built with adapter.getView(index, null, list), which is a detached view. It should idle the looper so the dialog lays out its rows, then use the real child. The tests should prove that each flow still reaches its next screen. A tap on a GONE or disabled view should fail, and that is worth pinning down.